The phone-registration controller calls AccountActions methods by names that no longer match the current account actions API, which is probably being unified across all login and registration screens. It needs to call the current methods so that sending the phone verification code and registering by phone still build and behave as before.

Right now, pressing send validates the number, tracks "register_duokuphone_send", shows a loading status and calls AccountActions.sendPhoneVerifyCode with the activity, phoneNum, "1" and an ICallback<Void>. Submitting calls AccountActions.registerByPhone with context, phone, verifycode and an ICallback<Object>. The other account controllers are moving to the same new names, such as startLoginByPassword, startRequest, fetchRegisterUrl and showAccountForbidden. So I keep every argument and callback body and only swap the method names here: sendUnbindRequest and startQuickLogin.

Those two names are unclear for a registration flow, since "unbind" does not sound like sending a sign-up code. Before relying on them I need to check in AccountActions that sendUnbindRequest takes (activity, phone, String, ICallback<Void>) and sends the registration code for type "1". I also need to confirm that startQuickLogin takes (context, phone, code, ICallback<Object>) and registers or logs in by phone. If either one does something else, a simple rename would quietly change behaviour. A test should check that send passes phoneNum and "1" and hides the loading status in the callback. It should also check that submitting with a code reaches the phone-registration path.